Three places that read HarfBuzz font extents each repeat the same steps: allocate a native extents record, have HarfBuzz fill it, copy ascender, descender and line gap into an int array, then free the record. These are getFontExtents, the internal horizontal/vertical extents lookup in GlyphContext, and BaselineFuncs.getExtents. Because the steps are copied, a fix to allocation, freeing or field order in one place can miss the others. The extents code should live in one shared place, and every caller should keep the results it gives today.

Today getFontExtents callocs an hb_font_extents_t and calls nhb_font_get_extents_for_direction with its address. It copies the three fields to out[0..2] and frees the record in a finally. nativeFontExtents does the same with nhb_font_get_h_extents or nhb_font_get_v_extents and returns whether the result was nonzero. BaselineFuncs.getExtents repeats it once more around a raw JNI.invokePPPI call. Only the native call and the meaning of its return value differ.

I plan to make nativeFontExtents's body a package-private static helper. It takes the output array and a LongPredicate, which receives the record's address and returns the call's answer. A primitive long predicate avoids boxing the address. Package visibility is enough for BaselineFuncs, since it shares the package and already reads font.font, so I will also drop its hb_font_extents_t import. getFontExtents returns void, so its lambda always returns true and the answer is ignored. It keeps its outer try/finally with Reference.reachabilityFence(ctx) so the GlyphContext stays reachable during the native call.

The order inside the helper must stay as it is now. The fields are copied even when the query reports not found, so a caller still gets the zeros from the calloc. The record is freed in finally even if the query throws. Tests should check that found versus not found is still returned correctly from nativeFontExtents and BaselineFuncs.getExtents. They should also check that all three values land in out[0], out[1] and out[2] in that order.